The preview lambdas in PreviewLambdas, and similar static holders elsewhere, are typed as androidx.compose.runtime.internal.a_2. That name is unclear and does not say what the object is. The code should refer to the composable lambda wrapper by a descriptive type name, so readers can see these fields hold shared composable lambdas.

Today PreviewLambdas declares previewA and previewB as androidx.compose.runtime.internal.a_2. Its static initializer builds each one once, wrapping a LazyItemContent constant (ICON_ITEM and SPACER_ITEM) together with a fixed int key and false. The type name a_2 is unclear. Many other holders use the same type and constructor order (content, key, false). I want the fields typed as ComposableLambdaImpl, and I'll use that class's constructor, which takes the key first, then the boolean, then the lambda.

The refactor is mechanical, but the argument order is where it can go wrong. Each key must stay paired with its own content: -1361161967 with ICON_ITEM and 296992329 with SPACER_ITEM. The keys and the false flag carry over unchanged. Every other holder referencing a_2 needs the same treatment, including files that import it. A test should check that each field wraps the expected content and key, and that the class still compiles against the new constructor.